Account carries two sets of names for the same data. messageLimit and remainingMessages copy limit and remaining, and hasSubscription() only calls hasActivePlan(). The chat header reads the duplicates, so every field has two names to keep in step. Account should keep one name per concept, and the header should still show the same subtitle.

Right now the Account constructor assigns limit and remaining, then copies them into messageLimit and remainingMessages. hasSubscription() just returns hasActivePlan(). The comment on messageLimit and remainingMessages says they are limit and remaining under the names the chat header reads. So the header subtitle logic in ChatContentKt checks hasSubscription(), messageLimit and remainingMessages, while other code presumably uses the canonical names. I'll delete the aliases instead of keeping them as deprecated forwards. They hold no behaviour of their own, and keeping them invites drift.

The header has to switch to hasActivePlan(), limit and remaining. That file is also picking up other renames that are probably part of the same cleanup: getUser(), localPalette and renderMarkdown. Any other caller of the removed names still needs a look. The subtitle should stay exactly as it is. A null account gives an empty string. No active plan gives the no-subscription text. An active plan with a null limit shows the plan name. Otherwise it shows the remaining count, with null shown as 0. A test should pin down those four branches.